Filtering workspaces by a caller-supplied where clause returns wrong results. The owner restriction gets glued onto the filter with no grouping and no space, so filters containing "||" match other users' workspaces. Also, a failure inside the transaction that is not a FoundationException leaves the transaction open. Both need fixing so callers see only their own workspaces and failures roll back cleanly.

Today, when the caller's filter is longer than one character, I build the clause by appending "&& owner =='name'" straight after it. Since "&&" binds tighter than "||", a filter like "a || b" becomes "a || (b && owner...)", and anything matching "a" comes back regardless of owner. There is also no space before "&&". Wrapping the caller's filter in parentheses before adding " && owner ==" fixes both problems. I keep the single-character branch as is, because the comment there says it is deliberately replaced by the owner clause alone.

The transaction block only catches FoundationException, so any other exception escapes without ContextUtil.abortTransaction being called. I will catch Exception instead and rethrow it. The method's throws clause probably needs a check so it still compiles. A test should pass an "||" filter and confirm only the current user's workspaces return, and it should force a runtime exception and confirm the transaction is aborted.